The background presenters only know their view as a plain BackgroundView. Any presenter that needs a more specific view type keeps its own copy of the view and casts to it by hand. That duplication is easy to get wrong. Every background presenter should work with its own view type directly.

Right now AbstractBackgroundPresenter stores `protected BackgroundView view`. Its setView and attachObserver accept and cast only to BackgroundView. A presenter like LordOverviewPresenter therefore overrides setView, calls super, and then casts again into its own private `view: LordStatusListView?` field through attachView. That leaves two fields holding the same object. I plan to make the base class generic over `V extends BackgroundView`, type the field and setView as V, and cast to V in attachObserver under @SuppressWarnings("unchecked"). The cast is unchecked, so a view of the wrong type will probably only fail later, at the point of use.

Presenters that need nothing special, such as AllLordUpgradesPresenter and AllPlayerBuildingUpgradesPresenter, just declare `AbstractBackgroundPresenter<BackgroundView>` and import BackgroundView. Every other subclass also needs a type argument, and I still need to check each one. A test should confirm that attachObserver with a specialised view makes that view reachable through the subclass's field.